The registry that holds stage boards and provides the shared database is called `RobotRegistry`. Its lookup methods are `getRobotById` and `createTask`, yet they return board specs and location missions. The names mislead readers. The class and its board-related methods should be named for what they handle, with behaviour unchanged everywhere it is used.

In this loader, both the remote and the local query paths get the database through `RobotRegistry.getDatabase(context)`. The remote path passes it to `remoteTask.execute` and the local path to `localTask.execute`. The registry resolves board ids to `MissionSpec` objects and builds `LocationMission`s, so "Robot" and "Task" describe it wrongly. That is confusing when the project also has real robot code such as `SmartRobotService`. The fix is a pure rename to `BoardRegistry`, with `getRobotById` becoming `getBoardById` and `createTask` becoming `createMission`. I am not splitting the database accessor into a separate class. That would change structure when the goal is only naming.

Here only the two `getDatabase` calls change. Callers elsewhere need the same update: the delete, save and load tasks, the application and test host `reset()` calls, the dialogs, the activity, and a comment in the route dialog. This file probably has no import to fix because it is likely in the same provider package. Compiling is the main check. Existing tests that go through the host reset should still pass unchanged.